Several test classes that act as a listener or peer on an OpenTok session each carry their own copy of the same anonymous session listener. It records the streams received and dropped, keyed by stream name. The copies also drift apart: some use a synchronized map, some a plain map, one a list. The goal is one shared, consistent way for tests to track a session's received streams, so the copies stop diverging.

In this interpreter test, `listen` builds a session and attaches a full `Session.SessionListener` whose only real work is putting streams into a plain `mutableMapOf` on receive and removing them on drop. It then connects with "T-listener" and adds the session to `listeners`. The same five-override block appears in the speaker, fragment and connection-manager tests. Some copies wrap the map in `Collections.synchronizedMap` and some don't, even though stream callbacks probably arrive on a different thread from the asserting test. I want a single extension on `Session`, in the shared OpenTok test helpers, that installs the listener and returns a synchronized map. A base test class would be the other option, but these tests don't share one, and an extension fits next to the existing `connectedSessions` helper.

Here `listen` becomes: build the session, take `receivedStreams()`, connect, register it, and return the map. The listener must be set before `connect`, which it is. The unused `OpentokError` import goes away. Any caller that also needs connection events, as in `VmSpeakerTest`, still sets that listener separately. `SpeakerConnectionManagerTest` moves from a list of names to a map, so its assertions still need a look. The existing assertions on stream names should keep passing unchanged.